Wave phases (P, S and the area behind the S front) are typed as an overlay "Heading", even though the wave package already has a WavePhase class that just re-exports Heading's constants. The seismic, quake and map code should all use one wave-phase type that lives with the wave code.

Right now MapView imports net.dranono.overlay.Heading. When SectionRegistry.collectCorners() comes back empty, it zooms to the report's S wave front plus the epicenter, using Heading.S. WavePhase and WaveType are thin holders that hand out Heading.P and Heading.S, so the same phase goes by three names. The overlay package also owns a concept that the travel-time table and the quake model depend on. I could leave WavePhase as a constant holder, but that keeps the confusing indirection. Instead I make WavePhase the enum itself, with P, S and BACKWARD. BACKWARD is the hotspot fill that follows the S ring. I point WaveType's constants at it.

In MapView the import changes and the fallback asks for WavePhase.S. The bounds behaviour is otherwise the same. The callers have to move with it: QuakeEvent.getWaveFront/getWaveArrivals, TravelTimes, TravelTime, GreatCirclePainter.buildCirclePath, HotspotPainter and MapViewTest. I still need to check whether anything else references Heading before I drop it. getWaveArrivals sends any non-P phase, BACKWARD included, to the S ring, and that must keep holding. A test should check that getWaveFront(WavePhase.S) is non-empty for an estimated report and that the front actually gets painted.